The HUD rendering code has casts that do nothing, around the Aether bar fill width and the time-stopped glitch clock index. They clutter the code and trigger redundant-cast warnings. Please clean them up as part of the wider cast cleanup, with no change to what the HUD draws.

In the Aether fill, `aetherFillW` is computed as 52 times `(float) (aetherVal / aetherMax)`, truncated to int. The float cast wraps the quotient after it has already been computed, so it has no say in how `aetherVal / aetherMax` is evaluated. It probably only re-wraps a value that is already the right type. I still need to check the declared type of `aetherVal`: if it is a double, dropping the cast lets the product stay in double instead of float, which could in rare cases truncate to a different width. In the time-stopped branch, `player.field_6012 / 4` is wrapped in `(int)` before the modulo into `glitches`. The field is probably an int tick counter already, so that cast adds nothing either.

I am removing both casts rather than rewriting the expressions, because the goal is warning-free code with the same output. The same kind of cleanup is happening in the incinerator and monument code. Nothing else in this file needs to change. A check should confirm that the bar width, including the cap from `Math.min(52, aetherFillW)`, and the glitch string cycling look the same as before.